In the team filter bottom sheet, changes the user makes are not fully discarded when the sheet is closed without applying. The close button resets the visible team selection, but the filter list stored for the current tab (the entry in the view model's filter tab list that matches the dialog's title) can keep the unapplied edits. Dismissing the sheet by tapping outside or pressing back resets nothing at all, and the search query stays behind. Closing without applying, by any route, should leave both the team selection and the stored tab filters exactly as they were when the dialog opened.

Right now, when the dialog sets up its team data, it snapshots `viewModel.teamFilterList` into `previousTeamFilterListState`. It copies with `ArrayList(...)` so there is a separate list to restore from. The close handler clears `teamFilterList`, refills it from that snapshot, and notifies the paging adapter. Two things are missing. First, the entry in `viewModel.skuFilterTabList` whose `filterTitle` matches `binding.tvFilterTitle.text` has its own `filterList`, which probably gets changed while the user toggles teams, and nothing brings it back. Second, a swipe, an outside tap or the back button goes through the dialog's cancel path, not the close button, so no reset happens there.

I will snapshot that tab's `filterList` at the same point where I snapshot the team list. I will copy it for the same reason: holding the live reference would leave nothing to restore. I will keep the copy in a nullable field, so a missing matching tab means there is nothing to restore. A small helper will look up the tab again by title and, if the snapshot exists, clear its list and refill it from the snapshot. I mutate the existing list in place rather than replacing it, because other code probably holds references to it. The close handler will call this helper.

I will also override `onCancel(DialogInterface)`. It will do the same team-list reset, call the same helper, and clear the search query with `updateTeamSearchQuery("")`, so canceling matches closing. The apply path must not call `onCancel`, and I need to confirm that `dismiss()` from the apply and close buttons does not trigger it. One edge case: the lookup relies on the title text staying the same while the dialog is open. Tests should cover these cases. Toggling teams and then closing restores both lists. Toggling and then canceling restores both lists and empties the search query. Applying keeps the changes. A title with no matching tab restores nothing and does not crash.